Calls that read or save through the business-logic services, like DocService.getBLGMaster().read, still cast their results by hand, and so do CmnUtils.cloneObj and typed parameter getters. These casts now repeat what the compiler already knows and clutter the code. They also hide the typing the service layer provides. The wanted outcome is that callers take the returned type as it is, with no redundant casts, and behave exactly as before. The code should stay readable and the type checks should be enforced by the compiler.

In this frame the collegati master is re-read with fetched details in three places: when initialising the panel, when a document's master is loaded, and when the list of linked documents is rebuilt. Each call casts the result of DocService.getBLGMaster().read to DocDACCollegatiMaster. When a detail is cloned, the results of CmnUtils.cloneObj are cast to DocDACCollegatiDetails and RepDACDocument. The same cleanup is happening in the flows bean, the document-create client action and the elementi-modifiche frame. That tells me read, save and cloneObj now return the caller's type, probably inferred from the qbe or argument, so these casts add nothing.

I'm dropping the casts and not leaving them in as harmless. Unneeded casts hide the fact that the compiler now checks the type, and they would mask a real mismatch if a signature changed again. Switching to local var or wrapper helpers would be a larger change than the goal needs. Behaviour must not change. The clone still has its RepDocument replaced by a separately cloned document, so the original detail's document stays untouched. The reads still set setFetchDetails(true) before they run.

Things to check: each assignment target must match the inferred type. For cloneObj(detailIn.getRepDocument()), that depends on getRepDocument returning RepDACDocument. The remaining call sites in other files also need to compile without casts. A test should confirm that cloning a detail gives a separate RepDACDocument instance, and that the re-read masters still come back with their details loaded.